Uploading a file whose name contains spaces or other characters that are not allowed in a URL path fails, because the file name is placed into the upload URL unchanged. Uploads should work for any file name. Separately, the sample main program crashes when fetching a public key fails; it should report the failure and stop.

The upload method builds its service URL by appending "/" + file.getName() + "/" + fileNum, then hands that string to HttpPost. A name with a space, '#', '?', '%' or non-ASCII characters produces an invalid URI or a path the server reads wrongly. I'll percent-encode the name with URLEncoder.encode using UTF-8. That method does form encoding and turns spaces into '+', which a path segment would read as a literal plus, so I replace '+' with "%20". A real '+' in the name is already "%2B" by then, so the replace doesn't touch it. The call declares UnsupportedEncodingException, though UTF-8 is always there. I'll catch it and return E_HTTPCLIENT_RESPONSE, matching the method's other early failure return. A test should upload names with spaces, plus signs and unicode characters and check the server stores the exact original name.

In main, executeGetString can probably return null on failure, and strRes.length() then throws. I'll check for null, print "Could not get public key", and return.